Callers of the JSON manager's HTTP PUT and POST helpers get back a response whose body often cannot be read. The connection is torn down before they reach it, so the server's reply is lost. The response body should remain readable after these methods return.

Right now the PUT and POST paths in BaseJsonManager build a client, call httpExecute, and hand the HttpResponse back. According to the comment I plan to add, the connection manager is shut down afterward. The entity returned by httpExecute is probably a streaming entity tied to the live connection. Once the manager shuts down, the stream is closed, and any caller that tries to read the body gets an exception or nothing at all.

The least disruptive fix is to pull the whole body into memory right after execution, while the connection is still open. Wrapping the entity in BufferedHttpEntity and setting it back on the response does this. Callers still get the same HttpResponse type, so nothing else has to change. I could instead stop shutting down the connection manager and make callers consume and release the entity themselves, but that would push resource handling onto every call site. Responses without a body, such as a 204, return a null entity, so I only wrap when getEntity() is non-null. The buffering happens inside the existing try, so if reading the body fails it surfaces as the same "HTTP PUT Oops" or "HTTP POST Oops" JsonManagerException. The GET and DELETE paths may need the same treatment, and I still need to check them. A test should run a PUT and a POST against a stub server and confirm the returned body can be read in full after the method returns, and also that an empty-body response does not fail.